The mail client's window classes and helpers carry names that say nothing: C01, C31, C36 and C55, fields like S, and statics like NetMail.h, NetMail.g, NetMail.bl and NetMail.W. Reading or extending the client means mapping each one back to what it does: the main window, the message window, the signature window, the error dialog, the part label, the layout helper and the fonts. The classes, fields and helpers should get descriptive names across the client and its tests, and behaviour should stay exactly as it is. New work on the client then no longer needs that lookup.

Right now the test drives the client through these opaque names. It opens a message with `showing(C31.class)` and checks the label through `NetMail.h`. It reads the signature via `C36.S` and dismisses validation errors with `showing(C55.class)`. The production classes use the same names: C01 builds the main frame with `NetMail.g` and `NetMail.bl`, TextEditDialog writes back to `target.S`, and PartChooserDialog calls `owner.j`. The only problem is legibility. Nothing misbehaves, but every reader has to work out that C31 shows a message's parts and that `j` shows one part.

I'm renaming the types and members directly: C01 becomes NetMailWindow, C31 becomes MessageWindow, C36 becomes SignatureWindow and C55 becomes ErrorDialog. Along with that, `S` becomes `signature`, `j` becomes `showPart`, and the NetMail statics become `partLabel`, `addComponent`, `dialogFont` and `monospacedFont`. C55's `b` becomes `showError`. I considered adding descriptive wrappers or subclasses that keep the old names underneath, but these classes are package-private and only used within the client. Aliases would leave two names for everything, so a straight rename is cleaner. The classes move to files matching their new names. Each call site has to follow: NetMailWindow's actions, TextEditDialog's constructor and write-back, PartChooserDialog's owner field and list items, and this test. I still need to check the remaining files, such as SignatureWindow, ErrorDialog and NetMail itself, for stragglers. Any resource keys or serialized forms that might encode class names also need a look, though the string keys like "nm.title" stay as they are.

The tests need no new assertions, only the new names. The existing checks still pin down behaviour. The part label format is "text/plain notes.txt (N bytes)". An eleven-line signature and an 81-character-wide one each raise an ErrorDialog and leave the signature empty. A valid one is written back, and the saved signature survives a client restart. If those pass unchanged in meaning, the rename kept behaviour intact.